Selecting a folder that has no stored row, such as one deleted during sync or a stale id from a notification or saved state, currently makes the folder observer fail on a missing row. The mail list breaks or a crash gets reported. Opening such a folder should be harmless, no crash should be reported, and the next folder the user picks should open normally.

Today getFolderFlow in MailListRepository picks folderDao.getFolderFlow or virtualFolderDao.getVirtualFolderFlow depending on isVirtual, and maps each emission with toFolderRepresentation. Both DAO queries are declared as Flow of a non-null entity, but a SELECT by id can match nothing. Room then has no row to hand back, and the non-null declaration is wrong, so the folder observer fails instead of seeing an absent folder. The fix I want is to stop lying in the types. I'll make both DAO flows emit a nullable entity and have the repository return Flow<FolderRepresentation?> with a safe-call map, so "no row" is an ordinary value. I'm not catching exceptions downstream because that would hide real errors and still end the flow. distinctUntilChanged keeps working on nullable values. Any collector of getFolderFlow probably needs a look, because it now has to handle null.

Existing test code that reads .name from first() needs a non-null assertion. A new test selects folder id 987654, which has no row, then selects folder 3. It waits until the display name is "Trash" and the list is empty. Then it checks through TrackingStub on port 8090 that no crash reports arrived. That covers both no crash and recovery.